The splash screen and the app's dialogs break when the activity is recreated or goes to the background. A reply that arrives after the state is saved can crash the switch to the start screen. A rotated splash view can start a second load. Recreated dialogs come back without their title or message. The app should survive these lifecycle events and keep the dialog texts.

Right now AppSplash schedules its load with an anonymous new Timer() 1200 ms after onCreateView and keeps no reference to it. If the view is destroyed before the timer fires, the task still runs against a dead view, and a recreated view schedules its own timer, so two loads can start. I'll keep the Timer in a field and cancel it in onDestroyView. A load that has not started yet is dropped, and the new view starts its own. When there is no key, the callback replaces the fragment with AppInicio under the tag "inicio" through commit(). That throws if the reply lands after the activity has saved its state. Since this is only a navigation step with no state to lose, commitAllowingStateLoss is the pragmatic choice.

The same lifecycle problem affects DialogProgress, DialogRRHH and Dialogo. Their Show methods set fields on a fresh instance, and those fields are lost when the system recreates the dialog. I'll put the texts in the arguments Bundle instead and read them back in onCreateView. A test should rotate while the splash or a dialog is up, then check that exactly one load runs and that the texts survive.